The remittance screen has two problems. An amount that is not a number, such as a lone ".", passes the "fill everything" check and then crashes the screen instead of being refused. When saving the remittance record fails on the server side, the user is not told, and the waiting dialog may never close. An unreadable amount should get the usual minimum-amount message. A failed save should show an error, end the wait and stay on the screen.

In `RemitenceActivity` the only check before parsing is that no field is empty. A "." is not empty, so it reaches `Float.parseFloat(amount)`, which throws `NumberFormatException` and takes the activity down. I could narrow the input type of the amount field, but a keyboard restriction still lets "." or "-" through. I'd rather catch the exception around the parse and treat the amount as 0. That drops it into the existing `amnt>=50000` branch failing, so the user sees "মিনিমাম ৫০০০০ ট্রান্সফার করতে হবে" with no new message text. Other malformed entries like "-" or "1e" take the same path.

On the network side, the Volley `ErrorListener` for the insert probably only logs. `confirmButton.setClickable(false)` has already run by then, so I expect it also needs to dismiss the progress dialog, toast "Error: " with the message, and make the button clickable again. It must not start the next activity.

In the test, I reset `ShadowToast` before filling in "." so the earlier 49999 toast can't satisfy the assertion by accident. The new test tells the stub to fail `Remitence/insertData.php` and waits for a toast starting with "Error". It then asserts that the latest dialog is not showing and that no activity was started. The neighbouring Bank transfer, Bkash/Nagad and business screens get the same treatment in their own files.